In the collected-listener list of MyListenerFragment, the tag list built for each book row is held in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so readers see at once that it feeds the row's tag view. Rendering must stay exactly the same.

When binding a collected book entry, the fragment builds a mutable list of strings. Its first entry is always the chapter-count label "共${entity.chapter_count}篇", and per the existing comment, null or blank suitable_arr entries are skipped. The list is then handed to `bind.listenerCollectTips.tips`. The local is named `temp`, which hides its purpose, even though the property it feeds is called `tips`.

I'm renaming it to `tips` to match the property on `listenerCollectTips`. The assignment then reads as a straight pass-through. The name is scoped to this binding block, so only the declaration and its single use change. The list-building logic, the ordering and the colors set afterwards stay untouched, so behavior doesn't change. There's nothing new to test beyond confirming it still compiles. An existing check that the chapter count comes first and blank tags are dropped, if there is one, should still pass.